Native index reads cannot be interrupted from inside the native reader. A cancelled operation, such as a long "Reading from the database" scan, keeps running in the native layer until it finishes. Native readers should be able to observe cancellation where a cancellation point is available, so that cancelled work stops promptly.

In NativeCountIndex, the range-reader path builds a NativeSkippingIterator around idx.newReader(theBegin, theEnd, readingTxn, cacheEnabled). The caller's CancellationPoint goes only to the Java-side iterator. The native reader gets no cancellation signal at all. I am giving every newReader overload a CancelCheck parameter so the native side can poll for cancellation. Callers that already hold a real CancellationPoint pass it through, as NativeContextIndex does with its registered point. Since it is passed where a CancelCheck is expected, CancellationPoint is probably a CancelCheck, but I need to confirm that.

Here I pass CancelCheck.DUMMY rather than theCancellationPoint. The iterator already checks that point, and the point may be null. RocksIndexCollection follows the same pattern. Every other newReader caller has to be updated. A test should check that a cancelled point stops a native read, and that DUMMY reads return the same results as before.